The comment above the default branch of AccessoryLockFlow still names Fd.b_2.a and z_2.a. These are unclear names, while the code right below calls FlowKt.combine and uses kotlin.Unit. The comment should use the names a reader sees in the code so it can be checked against it.

In the default branch of AccessoryLockFlow, kotlinx.coroutines.flow.FlowKt.combine is called with this.upstream, the primary flow and a transform. The comment above that call says the flows are combined through Fd.b_2.a and that any non-COROUTINE_SUSPENDED result becomes z_2.a. Neither name appears anywhere near the code, so a reader cannot tie the comment to what executes. Fd.b_2.a corresponds to FlowKt.combine, which is the call that follows. z_2.a probably stands for kotlin.Unit.INSTANCE. I should check how the branch returns before I write that down.

This is a comment-only edit that keeps the original sentence structure and only swaps the two names. I'm not rewording the logic, because the description of COROUTINE_SUSPENDED passing through is still accurate. Other files carry the same kind of cryptic names in their comments and are getting the same cleanup. Behaviour does not change, so there is nothing for a test to pin down.